When the signed-in player's own profile picture and frame are set up without a theme, either because no theme view is passed or because the player has no theme URL, the "images loaded" callback never fires. Screens that wait on that callback to hide a placeholder or reveal the header stay stuck even though the picture and frame are on screen. A missing theme should count as already done, so the callback runs once after the picture and frame have reported. A theme that is present should still be waited for as it is now.

In `ProfilePicUtils.setProfilePicAndFrames`, once the own profile arrives from `selfLiveProfileData`, completion is tracked with `setInt`. The picture adds 1, the frame adds 2, and the theme adds 3. `checkIfLoaded` presumably calls `onImageLoaded` when the set reaches size 3. The theme only contributes when `themeImageView` is non-null and `profileRepository.getThemeUrl()` returns a value. If either is missing, the set tops out at 2 and the callback never runs. The existing comment says as much, but it is not a sensible contract for callers that simply have no theme to show.

I could make the threshold depend on whether a theme is in play. Passing a variable target into `checkIfLoaded` spreads the condition into a second place, though. The smaller fix is to put 3 into the set up front whenever the theme is left out, under the same condition the theme branch uses: `themeImageView == null || getThemeUrl() == null`. That marker has to go in before the picture and frame branches run. `setGlideImageIfNotSet` can report synchronously when the image is already shown, and if the set reached size 3 before the marker existed, no later check would fire. Because the set holds distinct numbers, a theme that does load and adds 3 again changes nothing. Repeated picture or frame callbacks also cannot push the count past 3, so this should not cause double firing. The case of a null picture URL still never completes. That is separate from this change, and I leave its comment alone. I also update the comments around the theme branch so they no longer claim that omitting the theme blocks completion.

The test should drive the no-theme path with everything resolving immediately. I set up a `ProfilePicWithFrame` in a real `FragmentActivity` with its profile URL set to the picture URL from the response and its frame URL set to `utils.userLevelDpUrl(7, null)`, so both images count as already shown and report at once. I mock `ProfileActivityViewModel.selfLiveProfileData("me", "")` to return a `Resource` success wrapping a `ProfileResponse` parsed with Gson, with level 7 and that image URL. Then I call `setProfilePicAndFrames` with a null theme view. The assertion is that the callback ran exactly once. "Once" catches a fix that fires early or repeatedly, not just one that fires at all.

For the test I need to assign `profileActivityViewModel` directly, and the matching call needs `"me"` and an empty string. That relies on how `pdb` and `utils` are stubbed in the class setup, which I should confirm when wiring it in.